The KVAnimeApi Retrofit interface declares every call as returning io.reactivex.k0_2, a type name that is unclear and that nothing else in the codebase should be relying on. Callers and the Retrofit RxJava adapter expect the standard single-value reactive type, so these declarations are hard to read and may not resolve or adapt properly. All anime endpoints should return RxJava's Single with the same payload types, paths and parameters. Other API and repository interfaces are being brought in line the same way, so the anime API should match them.

Right now KVAnimeApi imports io.reactivex.k0_2 and wraps every response in it: getShows, getShowDetails, upsertAnimeCard, getFullAnimeList, getSessionUserAnimeList, updateFullAnimeList, searchShows and searchCharacters. The name k0_2 is unclear. From how it is used, one response per HTTP call, it plays the role of RxJava's Single, and the sibling interfaces (KVLikeDislikeApi, KVUsernameApi, FriendsService, UserRepository, OnboardingRepository) are getting the same switch to io.reactivex.Single in this same pass. Leaving this one behind would keep a dependency on an unclear type in the one file and would mix conventions across the network layer.

The fix is a plain type substitution. I swap the import for io.reactivex.Single and change each return type from k0_2<T> to Single<T>, keeping T exactly as it is, including List<KVAnimeShowLite> and List<KVAnimeCharacter>. I considered switching some calls to Observable or Maybe, for example the update and upsert calls. That would change behaviour for callers and is outside the scope here. Each endpoint returns a single body, so Single is the right fit. The Retrofit annotations, paths, @Path/@Query/@Body parameters, @NotNull markers and Javadoc all stay as they are. In particular, getSessionUserAnimeList keeps its literal session-user segment, and updateFullAnimeList still POSTs to the id-less path.

Callers need a look. Any code that holds these results as k0_2, or calls methods specific to that type, probably has to move to Single's API at the same time. The Retrofit instance also needs an RxJava2 call adapter registered, so that Single return types are accepted at runtime. If the adapter is missing, creating the service fails when a method is invoked. I also need to check that no other file still imports io.reactivex.k0_2 once these interfaces change.

For testing, a MockWebServer-style test per endpoint is worth having. It should build the Retrofit service, subscribe to each method, and assert that the request path and query or body match: search sends the "search" query, getShows fills both path segments. It should also check that the Single emits the deserialized model once, and that an HTTP error surfaces as onError rather than a silent completion.